On the rating page, loadRatingPage can run again before an earlier call has finished. That happens on a currency change, on a manual refresh, and probably on retries. When an older load's requests return after a newer load's, the older statistics, overview and category list overwrite the fresh ones. The screen can then show data in the wrong currency, or a stale category selection. Only the most recent load should be allowed to update the page state. Results from superseded loads should be ignored.

Today loadRatingPage sets a loading flag on top of the current data. It then launches three concurrent requests for stats, overview and categories, and awaits them one at a time. Once they resolve it merges them into currentData, or into the earlier snapshot, and calls toSuccess. Nothing ties a completed launch to the call that started it. The init block re-triggers loading when the exchange-rate currency changes, so a quick currency switch can leave two loads in flight. Whichever finishes last wins, even when it belongs to the earlier currency.

I plan to add a private counter to the view model, ratingPageLoadVersion. Each call increments it and captures the value locally. After all three awaits the coroutine compares its captured value with the current counter and returns early if they differ. Cancelling the previous Job is another option, but it means storing and managing the Job. A counter check is simpler and catches the late-writer case directly. The check has to come after every await and before reading currentData or building the new state. For that reason I'm moving the overview and stats awaits up next to the categories await. All three requests still start before any await, so moving them changes no latency. The counter needs no synchronization, because it is incremented on the caller's thread and read back inside the coroutine after resumption, which is probably also main.

A stale load now just returns, leaving state to the newer load, which clears isLoading itself. A test should start two loads, make the first one's fake data source respond last, and confirm the final state reflects the second load.